In the tire filter dialog, pressing back or dismissing without applying restores the brand selection but not the model selection. The model list keeps whatever the user last tapped, even though it was never applied. Unapplied model picks should be discarded the same way unapplied brand picks are.

When the dialog sets itself up, it records tireBrandAdapter's current selected position into brandPosition, as the applied brand. saveAndDismiss then writes that value back with tireBrandAdapter.setSelectedPosition, and setVehicleIds(getGroupIds()) undoes unapplied company and branch picks. tireModelAdapter gets no such treatment. Its selection survives dismissal, so the next time the dialog opens it shows a model that was never applied. I probably also need to check whether a modelPosition field already exists and whether the apply path updates it. If not, I'll add it and update it wherever brandPosition is updated on apply.

The fix mirrors the brand handling. During setup, after setBrandItems, I capture tireModelAdapter.getSelectedPosition() into modelPosition so an immediate back press has a value to restore. In saveAndDismiss, I restore it next to the brand. Reusing the existing pattern keeps both adapters consistent.

A test should select a different model, dismiss without applying, and reopen. The model selection should be the applied one. The same should hold when the dialog is dismissed right after it opens.